The new 爆料 (tip-off) fragment cannot get its dependencies injected. The main component has injection entries for the other main-screen fragments, such as community and live, but none for this one. Its shared-preferences helper therefore stays unset. The fragment needs injection to work like the community fragment.

MainComponent declares one inject method per main-screen fragment and activity, for example NewLiveFragment, CommunityFragment and LiveFragment, each with a short Chinese comment. BaoliaoFragment is missing from that list. Dagger therefore generates no members injector call for it, and the SpUtils field it depends on would never be populated. The fix is to follow the existing pattern: import BaoliaoFragment and declare void inject(BaoliaoFragment). I place it next to CommunityFragment, since the two appear to be siblings under 公众互动, and tag it //爆料. I keep the parameter named "activity" like its neighbours, for consistency. I considered a separate subcomponent or manual field setup, but both would break the uniform approach used here.

The generated DaggerAppActivityComponent has to gain the matching override. That override calls BaoliaoFragment_MembersInjector.injectSpUtils with applicationComponent.sputils() under the same null check CommunityFragment uses. The fragment probably still needs its own @Inject SpUtils field and a call to inject(this). A test should confirm that SpUtils is non-null after the fragment attaches.